The app object exposes the same storage directories under several overlapping field names: the app root shows up as a "legacy data root", a "data dir path" and a "root directory", and the cloud, LiveSpace and Dropbox roots each have a differently named twin. Callers pick whichever name they know, so the names can drift apart and it is hard to tell which directory a path really lives in. The history path encoding and decoding should read these roots from the single agreed set of names, with no change in the record ids or file paths it produces.

This class turns local and cloud file paths into history record ids and back. It builds deviceIdStorePath from OfficeApp's legacyDataRoot. It strips the cloudRoot prefix to recognise cloud paths, and rebuilds them by appending the id segments to cloudRoot. It reads livespaceRoot and dropboxRoot when it tags a path as LIVESPACE or DROPBOX and when it maps such an id back to a local path. It also calls extractPath to get the path part of an id. The same app is now being moved onto one name per directory (appRootDir, cloudDir, liveSpaceDir, dropboxDir), and the old names are going away, so this class has to follow.

I would rather repoint every reader than keep the old fields as aliases. Aliases are how the duplicates came about in the first place: two names that are supposed to match but are set separately. The helper call goes from extractPath to stripPrefix along with the rest. I still need to check that stripPrefix behaves exactly like the old helper. The comment next to that call still names extractPath and needs a look.

The risky part is that the values must match exactly, not just in meaning. The cloud branch does startsWith(cloudRoot) and then substring(cloudRoot.length()), and the reverse path builds cloudDir + arrayOfString2[0] with no separator of its own. So cloudDir must carry the same trailing separator the old cloudRoot had, or every encoded cloud id shifts by one character. The LIVESPACE and DROPBOX reverse branch adds a separator only when the root lacks one, so it copes with either form. The forward branch, though, still depends on the exact prefix. deviceIdStorePath moves from legacyDataRoot to appRootDir. If those two ever pointed at different folders, the stored device id file would be looked for in a new place and the existing one silently ignored, so I need to confirm they are the same directory.

The other callers of the old names, such as the license persist path, the template cache, the temp and recycle folders, the preview cache and the history gallery, switch over in the same pass. A test should round-trip a LiveSpace path, a Dropbox path and a PC cloud path through encoding and decoding and get the original path back. It should also check that deviceIdStorePath resolves to the same file as before.